ChannelPostsInteractor still calls the old navigation, event, storage and parent-component APIs. The rest of the app has moved off those APIs: the chat screens and news items now use the new navigation actions, event factory, session tag manager and the renamed parent-component methods. Until this class follows, it cannot be built against the updated parent screen. Please move it to the current APIs. Opening a post, saving the last-seen post id and signalling that the discussion changed, tagged subscriptions, and reacting to post updates should all behave as before.

Right now the interactor leans on four old pieces. It dispatches a post action through ActionDispatcher with PostActions. It sends a discussion-updated event built by ChatEvents through sendEvent. It stores the last post id through TagManager. And it talks to the parent component through connect, getFetchOutgoing().observe() and the view's getListAdapter().add. The related classes have moved to different names. NewsItemActions now exposes replaceTagged and disposeTag. NewsDateCommentAndLikePresenter calls bubbleEvent on EventFactory events. ChannelCreateScreen reads entity updates from getVoteContext().getEntitiesUpdates(). ContactItem uses NavigationActions.instance. So the cause is plain API drift, and this class is one of the callers still left on the old names.

The fix is to map each old call onto the API its neighbours now use, not to add a wrapper that keeps the old names alive. A wrapper would only put off the same work and leave two ways to do each thing. Opening a post goes through parentComponent.executeAction with NavigationActions.instance.postAction(post, channel). The discussion event goes through bubbleEvent with EventFactory.instance.discussionUpdated(). The tag write moves to AppTagManager.Companion.getInstance().putTag with the same arguments: "channel", the channel id, "TAG_CHANNEL_LAST_POST_ID" and the id. The tag key stays as it is, so values already stored should still be read.

Two changes need care. First, connect(disposable, tag) becomes replaceTagged(tag, disposable), and the argument order flips. I have to swap them by hand, and the name suggests an earlier subscription under the same tag is replaced. I should check that this is what connect did before, or an old subscription could be left running or be disposed by surprise. Second, the adapter call becomes getAdapter().addPost(post, true). I still need to work out what that boolean does, probably something like scrolling or animating the new post, and whether true keeps the earlier behaviour of add. The post-update stream keeps onErrorReturn(EmptyPostsOnErrorMapper.INSTANCE). A failed fetch still turns into an empty list, which onPostUpdated ignores, and only the first record is wrapped and added.

I also need to confirm that getVoteContext().getEntitiesUpdates() carries the same post-update entities as the old fetch-outgoing observable did. ChannelCreateScreen uses it for participant entities, so the name alone does not settle this for posts. I also need to make sure the interactor's Trackable overrides, if it declares any, follow the renamed methods on that interface.

Tests should pin down four things. openPost must hand the parent a post action for the right post and channel. saveLastPostId must write the id under the channel tag and send exactly one discussion-updated event. connect must register the disposable under the given tag and return it. A failing update stream must add no post, while a non-empty emission adds a post built from the first record.